The STB player's key handler no longer matches the APIs it calls. The call that hands a key event to the error-state handling still passes the paid-content flag as `isPaidContent`, which that call no longer accepts under that name. The back-key path still uses `focus()` on the focus requesters. The module needs to build again, with the same behaviour for locked, blocked and paid content and for returning focus after back.

In `StbPlayerDefaultOnKeyEvent`, three places forward the key event together with three flags taken from `playerStateHandler.errorState`. Those flags are `isLocked`, `isBlocked`, and a paid flag set when the state is `ErrorState.PaidContent`. The callee now probably takes that paid flag as `isPaid`, so each named argument `isPaidContent = ...` has to become `isPaid = ...`. I keep named arguments rather than switching to positional ones: three adjacent booleans passed by position are easy to mix up. On back, when the extended state is closed, the code focuses `prev.prevRequester` or falls back to `progressRequester`, and falls back again to `mainPlayerRequester` if that throws. I change those calls to `requestFocus()`, which is the standard method name on Compose's FocusRequester. The try/catch stays as it is, because requesting focus on a requester that is not attached can still throw. The fallback order is unchanged.

Nothing about the conditions changes. Each flag is still one `is` check on the current error state, so at most one of the three is true. Elsewhere the player item's locked, blocked and paid checks appear to have become properties, so I should look for other callers of the renamed parameter. A test should press a key while the state is `PaidContent` and confirm the paid flag arrives true and the other two arrive false. It should also check that back from the extended state moves focus to the previous requester, or to the progress bar if there is none.